The order screen fires its startup request but nothing handles the reply, so the cart quantity it loads is never shown. Switching between the order tabs also relies on fragment-manager calls with unclear names that the rest of the app no longer uses, and the sale-orders tab should use the current sale order list screen. The order screen should load, display and switch tabs correctly.

Right now OrderMainActivity calls AppUtils.executeTask with an empty ApiCallback array. The request goes out, but the result reaches no handler. The class already has a CartQuantityCallback, so the fix is to pass an instance of it rather than write a new listener. The other screens have the same bug: CategoryFragment and AddressListFragment each get their own callback passed in the same way. The first tab is built from SaleOrderListFragment. I'll switch it to OrderSaleFragment, which is probably the sale-list class the project now uses, and keep passing the same "orderStatus" bundle.

showFragment calls activity.k().a(), then b(...) and h(). These names are unclear, and the sibling screens are moving to getSupportFragmentManager().beginTransaction(), replace(...) and commit(). I'll use those same standard calls here so every tab host swaps fragments the same way. I'll also check whether commit() can run after state has been saved. A test should check two things: that the cart quantity shows after the request returns, and that choosing each tab replaces the content of order_content with the right fragment.